EditUserInfoActivity wires its car-model broadcast receiver and its back button to helper classes with generic numbered names (CarModelReceiver2, FinishClickListener2). From those names you cannot tell which screen they belong to or what they do. Give them names that identify their screen and purpose, so the edit-profile screen is easier to maintain.

Right now the activity builds carModelReceiver from CarModelReceiver2 and passes a FinishClickListener2 to the back image button in the title bar. Other screens use the same numbered-suffix style, such as FinishClickListener2 in PackageInfoActivity. A name like that says nothing about which activity it serves, and a reader has to open the class to find out. I'm replacing each one with a class named for this screen in the same package: EditUserCarModelReceiver and EditUserInfoFinishClickListener. They take the EditUserInfoActivity directly.

Behaviour should stay the same. The receiver acts only on the "receiver_tag_car_model" action. It ignores a null category, sets carType from the category id, and shows "准车主" when the id is 0, otherwise the category name. The finish listener just calls finish() and submits nothing. carType and carModelView need to stay reachable from the package. A test should pin the id-0 label, the null-extra no-op and the ignoring of unrelated actions. I still need to check whether the old numbered classes have any callers left.